The photo screen is fragile. If the camera cannot be opened, the app crashes instead of failing quietly, and later surface changes or teardown crash it again. Tapping the shoot button repeatedly before a capture finishes fires overlapping captures. Saved photos use a 12-hour clock in their file names, so a morning shot and an evening shot at the same clock time get the same name and one overwrites the other. A failed write can also leave the output file open. I want the screen to survive an unavailable camera, ignore extra taps while a capture is in progress, name files unambiguously and always close the file.

Right now surfaceCreated opens the camera with Camera.open() and sets the preview display inside a try. If anything throws, the catch calls camera.release() without checking for null. When Camera.open() itself fails, camera is still null, so the error handler throws its own NullPointerException. Even if that is avoided, surfaceChanged calls camera.getParameters() and surfaceDestroyed calls stopPreview and release, and both assume a live camera. The IOException path in surfaceChanged nulls the camera but then falls through to camera.startPreview(), which crashes the same way.

The fix is to guard every use. The catch in surfaceCreated releases only when camera is non-null. surfaceChanged and surfaceDestroyed return early when camera is null. The IOException branch returns right after releasing. I am not adding a retry or an error dialog. The preview simply stays blank, which is the minimal behaviour that stops the crashes.

For repeated taps, takePic calls camera.takePicture directly each time. I'll add a takingPicture boolean. takePic returns if camera is null or a capture is pending, and otherwise sets the flag before calling takePicture. pictureCallback clears it after restarting the preview. surfaceCreated also resets it, because if the surface is destroyed mid-capture the callback may never arrive and the flag would otherwise stick. I considered disabling the shoot button instead, but the flag also covers any other path into takePic and needs no UI state restore.

In SavePictureTask the format string "yyyyMMddhhmmss" uses hh, the 12-hour field, so 09:00 and 21:00 produce identical names. Switching to kk gives a 24-hour hour in Android's DateFormat. The existing comment about same-second collisions still holds. I am leaving that behaviour alone; it is a separate matter. The write currently closes fos only on success, so I'll declare it null, move the close into a finally block with a null check, and catch the IOException that close can throw. IOException is already used in the file for the surfaceChanged catch, so the import should be there, but I'll confirm.

To test, simulate Camera.open() failing: the activity should not crash on create, change or destroy, and tapping shoot should do nothing. Double-tapping shoot should produce one takePicture call per completed callback. A photo taken in the afternoon should carry an hour of 12 to 23 in its name, and a write that throws should still leave the stream closed.